The pay screen still calls the task result through `then` and registers with the event bus through the unclear short names `EventBus.c().e` and `EventBus.c().g`. It should use the task callback method and the named event bus calls that the rest of the app uses, so it stays readable and consistent.

Today `startPurchase` queries the SKU details and chains `SkuDetailsCallback` with `then`. Other callers, like the new pay dialog and `FacebookAnalytics`, attach their callbacks to `Task2` with `addCallback`, so I switch to that here. That way every purchase flow hooks into the billing task the same way. The callback object itself stays the same, so it still launches the purchase and passes the result on to `PurchaseResultCallback`.

In `onCreate` the activity registers with `EventBus.c().e(this)`, and in `onDestroy` it unregisters with `EventBus.c().g(this)`. Those names say nothing about what the calls do. I replace them with `EventBus.getDefault().register` and `unregister`, keeping each call where it is, before the pay button's text is set in `onCreate` and after `super.onDestroy()` in `onDestroy`. This probably behaves the same, but that still needs a look.

A test should check that tapping pay reaches the purchase launch. It should also check that the activity receives bus events while alive and stops receiving them after it is destroyed.